The sales Firestore data source still uses names carried over from the expenses and feed code. The list of sales is called feedList, the backfill that fills in a missing farmId is called migrateExpenses and updateExpenses, and its loop variable is called expense. Anyone reading or debugging the sales path is pointed at the wrong domain and may think sales code touches expenses. Code elsewhere in the project has the same kind of copy-paste naming. I want the sales class to describe sales throughout, with no change to what it loads or writes.

Today observeData listens on the farmId query and passes the collected list to onDataLoaded, but only when the snapshot has no pending writes. It then calls migrateExpenses with referenceIds[0]. That method queries batchDb for batches with that farmId and calls updateExpenses on each Batch. updateExpenses uses getAll(batch.id, ...) and, for every Sale with a null or empty farmId, sets it to batch.farmId and calls updateData. getAll builds its result in a list named feedList and calls onEmptyData when the list is empty. Every one of these operates on Sale, so the names are the only thing that is wrong. They were probably copied from a sibling data source.

My plan is to rename and nothing more: feedList becomes sales in both places, migrateExpenses becomes migrateSales, updateExpenses becomes updateSales, and the loop variable becomes sale. I considered pulling the backfill into a shared generic helper, since expenses apparently have a similar routine. That would change structure and risk behaviour in a cleanup that should stay mechanical, so I am not doing it. Both methods are private, so no caller outside this class needs updating. I still need to check that no other code refers to them by name, and renaming the public overrides is out of scope.

Nothing in the logic may move. The null-or-empty check stays exactly as it is so an existing farmId is never overwritten. The call to the backfill still runs on every observeData call. getAll keeps calling onEmptyData when nothing matches.

Alongside this I am fixing the same kind of stale naming elsewhere. TASKS_SERVICE_DATA becomes BATCHES_SERVICE_DATA in the batch remote source. The DEATH_ names in the feeding remote source become FEEDING_ names. The DAO methods getExpenseById and updateExpense become getCategoryById and updateCategory, and their callers in the local data source are updated with them. No new tests are needed, but existing ones should still show that getAll routes an empty result to onEmptyData and that the backfill leaves a set farmId alone.